On the locality/zone page, the price trends section can be a React-rendered section. When it is, picking a locality in the compare sheet and tapping "Compare now" does nothing to the chart: the picked locality's price trend never reaches the section, and only the native price trends section ever updates. Comparing should work the same way in the React section. The picked locality's trend should appear next to the page's own, for example Old Market next to Lakeside. At locality level only resale trends should be compared, as the native section already does.

Right now the handler that receives compared trends finds the model whose identifier is "PRICE_TRENDS". It returns early unless that model is an REIPriceTrendsUIModel. When the section is served as a ReactUIModel, the check fails and the fetched trends are silently dropped. The native path hands the work to REIPriceTrendsUIModel.updateWithNewPriceTrends, which uses the entity type to decide what to merge, and then fires a "selected" event with rental labels.

I'll add a ReactUIModel branch ahead of the native check. It replaces the model at the same index and posts the new list. I could map the React data into an REIPriceTrendsUIModel and reuse the native merge, but that would mean a second parallel representation. The React section reads its JSON data directly, so it's simpler to edit that JSON. I'll use the model's modifyJson to rebuild the "tuples" array. Existing tuples stay unless a compared trend has the same id, in which case the compared one replaces it. Then the compared trends are appended, serialized with Gson. At locality level I'll keep only the RESALE trends, to match the native rule. I'll call copyBaseData from the old model onto the new one so base fields survive; I should check what that method carries. A tuple with no "id", or one that isn't an object, won't match any id, so it is kept. I'm not sending the rental-labels event for React, because that ties to the native rental labels.

The test should start from a locality notification for Lakeside and open the compare sheet through OpenChooserBottomSheetEvent. It then selects Old Market in LocalityChooserFragment, taps the done button, and checks that the ReactRootView's "stringData" for "PRICE_TRENDS" now holds both locality names.